Several navigation interfaces extend an opaquely named base type, `co.windly.limbo.mvvm.e.c_2`, and call an unclear `b()` to get the fragment for navigation. Others already use a readable `MvvmView`. Every navigator should extend the same clearly named view trait and use one readable accessor, so the navigation code is consistent and easy to follow.

Right now `WelcomeNavigation` extends `c_2` from `co.windly.limbo.mvvm.e`. Its two static helpers, `navigateToNextScreen` and `navigateToPreviousScreen`, pass `welcomeNavigation.b()` to `FragmentKt.findNavController` and then navigate to `AppDirections.toNextScreen()` and `toPreviousScreen()`. It is unclear what `b()` means beyond supplying a fragment. The same pattern shows up in the other navigators: the register, create-account, bookmark, subject, question-detail and steps navigators. `PasswordInitializeRouter` is different. It already extends an `MvvmView`, but from `co.windly.limbo.mvvm.view`, and calls `getFragment()`. So there are two base types and two accessor names for the same job.

My plan is to put them all on `co.windly.limbo.mvvm.trait.MvvmView` with the accessor `getNavigationTrait()`. I also considered standardizing on the existing `view.MvvmView`/`getFragment()`, but the wider set of changes settles on the trait type, so I'll follow that. The navigation targets stay the same, and so do the doc comments apart from the renamed accessor. The other files that change alongside this one probably include the implementers of the old `b()`, and those still need a look. A test should confirm that each helper still resolves the controller from the fragment the accessor returns and navigates to the same direction as before.